Several views call setVisibility with raw integers such as 0 and 8, and setGravity with 17. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the code says what it means, with no change in behaviour.

In BraneBexWithRewardedAdView, the load-state switch passes 0 to loadingState.setVisibility in the neutral branch and 8 in the loaded branch. A reader has to remember that 0 is VISIBLE and 8 is GONE. Other views have the same problem, and some even carry comments explaining the numbers. I want the calls to read as View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The class doesn't import android.view.View yet, so I add that import next to LayoutInflater.

The same cleanup touches the other files. DialogWithPictureHeaderView's 17 becomes Gravity.CENTER. ReviewAdapter's 4 becomes View.INVISIBLE. The explanatory comments about 0 and 8 become redundant, so I drop them. I leave the separate note about passing 0 to remove a background alone, because that 0 is not a visibility value. No new test is needed. The existing view behaviour should stay exactly as it is, and a compile check plus any current UI tests should confirm that.